Shops in generated towns show only the host's own goods, such as a grocer's barrel. The cooler and the till, which are b7_furniture machines, are never placed, and counters stand empty. A shop room with enough wall should get its b7_furniture machines and one machine on its counter, so that shops look furnished and in use.

Today a grocer's plot (the "lebensmittel" sign) has the host register the barrel, and the existing test's comment says the cooler and the till are b7_furniture machines. They are never placed. I want shop furnishing to place those machines against a wall of the shop room and to put one item on the counter. I also want ShopKinds to count both, the way it already counts DECIDED and SIGN_MATCHED, so the behaviour can be checked without searching block positions. A small ruined room has no free wall, so it keeps only the barrel. The existing test's comment should say that, and its barrel assertion should still hold.

The new test lays a "laden" town on seed 38 through the private layTimed method. It should pin three things: exactly 2 new MACHINES, exactly 1 new COUNTER_ITEMS, and at least one block in the sink whose id starts with "b7_furniture:". The exact counts keep machines from being placed twice. Whether seed 38 really gives a room with wall space still needs checking when I write it.